The screen helpers are called inconsistently across the project. Some callers use dpToPx and screenWidth. The shared helper class uses dp2px and getScreenWidth. Binders and adapters still use getLayoutId2 and registerBinder. I want every caller on one naming, so code compiles against the common utilities and reads the same everywhere.

In StatusChildFragment, the dot indicator and adjustBannerHeight call ScreenUtils2.dpToPx and ScreenUtils2.screenWidth. The ScreenUtils2 class in com.lansarix.common.utils exposes dp2px (with and without a Context), getScreenWidth and getScreenHeight, all delegating to DensityUtils. The old names therefore have nothing to resolve against. I'm renaming the calls rather than adding aliases: aliases would leave two spellings of the same conversion and keep the confusion going. The arithmetic stays exactly the same, including the 5dp dot size, the 140dp placeholder height, and the screen width minus 16dp, so layout behaviour should not move.

The same sweep reaches other callers. RecommendOtherBinder, VideoListFragment, MergeBinder, LordMemberPopup, ServiceRangeActivity, EditTextCoverHelper and the list fragments switch to dp2px. DensityUtils.dpToPx becomes DensityUtils.dp2px. getLayoutId2 becomes getLayoutId, and registerBinder becomes register. Any remaining reference to the old names probably needs a project-wide search. A useful check is that dp2px(5) and getScreenWidth() return the same values the old calls did, so banner height and dot size are unchanged.